The login tests cover only the plain happy paths, so three everyday situations go unchecked. First, a user who logged out but is still remembered should reach the simple log-in screen from the Mine tab, type only the password, and land back on the main screen logged in. Second, a wrong password should show the server's refusal and leave the user logged out. Third, a wrong SMS code during registration should say the code is wrong and register nobody. These paths break quietly when log-in or registration code changes, and users would be the first to notice.

The test class already drives the log-in and registration screens through the shared support object. It registers and logs in users against the stub server, shows activities, clicks their buttons after a `VelneriaTestSupport.pause()`, and checks which activity is started next with `nextStarted`. The last existing test checks that the register button on the log-in screen opens `RegistActivity`. Every path covered so far ends in success. Nothing checks a returning user who was only logged out, and nothing checks what happens when the server says no.

For the remembered account, I register and log in first, then call `UserInfoManager.getInstance().cleanToken()`. The intent is to drop the session while keeping the stored account, though how much that call clears still needs a look. Then I show `GoloMainActivity` and click the last child of `bottom_menu_layout`, which is probably the Mine tab; the index is my assumption about the tab order. I expect `LoginActivity` to be the next start, not the account-and-password screen, and that assertion carries the message that a remembered account gets the plain log-in. I start that intent, type only "secret1" into `psw`, and click `login`. Then I wait with `awaitStart(GoloMainActivity.class)`. Two assertions pin the outcome. The server's last `user.login` call must carry the phone as `login_key`, which proves the remembered account was used without anyone typing it. The user id held by `UserInfoManager` must equal the one the server assigned to that phone.

For the wrong password, I drive `AccountPswLoginActivity` with the right phone and "secret2". The refusal comes back asynchronously, so I poll with `waitFor` until `ShadowToast.getTextOfLatestToast()` reads "password is wrong". That is probably the stub server's refusal text passed through unchanged, which checks that the screen shows what the server says. Afterwards `checkIsLogin()` must be false, and no `GoloMainActivity` may have been started. This needs `assertFalse` and the `ShadowToast` import.

For the wrong code, I ask the stub for a real code with `requestCode`. I build the intent that `RegistCompletionActivity` expects, with `loginKey`, `password` and `nick_name` extras, and type a code that differs from the real one only in its first character. It is "2" in front if the real code starts with "1", and "1" in front otherwise, so it is always wrong but still looks like a well-formed code. A random string would fail the check for the wrong reason. I wait for the toast to equal the screen's `writeVeryCodeError` string. I read the expected text from resources so it follows whatever that string says. Then the server must know no user id for the phone, and no `LoginActivity` may be started.

Checking that nothing was started is a weak assertion on its own. It only holds because each failure test first waits for the toast, so the refusal has been handled by the time I check. The toast check must therefore come first, and I keep that order in both tests.

The other new job tests across the project already use the same support helpers: `waitFor` with a `Condition`, `awaitStart`, and `server.lastReceived`. Nothing outside this class has to change for these three tests. They only need `ViewGroup` to reach the tab bar, plus the two imports mentioned above.